The device-list manager's method for folding a freshly fetched device list into the stored user info has a vague name that hides the fact that it merges. It should be renamed to say what it does, so call sites read correctly.

When the device list comes back, this activity logs the response and then calls `DeviceListManager.newInstance().updateDevices`. If the payload is missing or its total is zero or less, it passes null with total -1. Otherwise it passes the payload's device list and total. The name "updateDevices" does not say that the call combines the server list with what the stored user info already holds. The following code depends on exactly that, because it decides on `userInfo.device` afterwards. This fits a wider naming cleanup in which `UserInfoStore.get`/`save` also get more descriptive names.

I only change the method name. Both branches keep the same arguments, including the null and -1 sentinel, so behaviour stays the same. Every other caller of the old name probably has to move too, which still needs a look. The comment below still calls it `updateDevices` and should be checked as well. A test should confirm that both the empty-payload path and the normal path reach the manager with unchanged arguments, and that `userInfo.device` is refreshed afterwards.